Several network callbacks on login and other screens declare their xUtils callback parameters with meaningless names such as arg0 and arg1. This makes the handlers hard to read and extend. Give these parameters descriptive names. No screen's behaviour should change.

In this file the two anonymous CommonCallback implementations override onCancelled and onError. Their parameters are named arg0 and arg1. The bodies never reference them: onCancelled is empty, and onError only shows the "网络连接失败，请稍后重试" message, dismisses promptDialog and resets isShow. Anyone who later wants to log the Throwable, or check whether the error happened inside a callback, first has to work out what arg0 and arg1 mean. I will rename them to cex, ex and isOnCallback. These match the names used across the other activities I'm touching in the same sweep.

This is a pure rename inside method signatures. Overrides are matched by type, not by parameter name, so dispatch is unaffected. No body refers to the old names here, so nothing else in these methods needs updating. Where a body does use the old name, as with onSuccess parsing its string in other activities, the reference must change together with the parameter. Any test only needs to confirm that the error path still shows the message and dismisses the dialog.